Ledge still draws its fading bar through the old sprite API: the per-corner alpha setters named by position and GameScene.draw. Other drawables are moving to the new naming. Ledge should use the same calls, so it keeps compiling and renders the bar exactly as before.

Right now Ledge builds a Platform of its width and 48 high and places it at (0, yPos). It gives the two top corners alpha 170 and the two bottom corners alpha 0, so the bar fades downward. Each update draws it with frame 115 through GameScene.draw. Across the project the sprite and scene calls are being renamed. Corner alpha becomes setAlpha0 through setAlpha3, and single-sprite drawing becomes GameScene.batchSprite. Bonus, Badge, CounterLabel and BalanceMeter move the same way, so Ledge has to follow.

The work is to keep behaviour identical while renaming. Going by Bonus, index 0 and 1 are the top corners and 2 and 3 are the bottom. So 170 goes on 0 and 1, and 0 goes on 2 and 3. Frame 115 and the 48-high geometry stay unchanged. A render check should confirm the top edge still shows at 170 alpha and fades to nothing along the bottom.